On the restaurant reviews screen, the header and review tabs should keep appearing once ratings load and keep redrawing when the login state changes. When loading or refreshing ratings fails, the user currently gets no feedback. The screen should show the error as a snackbar, or as the unexpected-error dialog when that applies, instead of failing silently.

Today `restaurantReviews` binds the combined ratings and session flow to an inline lambda. That lambda draws the header, delivery percentages and tabs only when the rating is non-null, and does nothing with a failed update. `RestaurantReviewsPairHandler` already covers the error branch: it uses `shouldShowUnExceptedDialog` to choose between the dialog and a snackbar. But the class is private, expects a non-null state, and is not used by this bind. I would rather reuse that handler than add error handling to the lambda. That keeps one place that reads the state and its update.

To do that, I make the class internal and widen its input to a nullable `State`, so it fits what the combined flow emits. It still has to cope with "not loaded yet", which needs a look. The bind then passes a handler instance instead of the lambda. The helpers it probably calls (`headerRatings`, `showDeliveryPercentage`, `showReviewsInTabs`) need to become internal. `getMessage` now seems to return a nullable string, so the snackbar text falls back to empty through `orEmpty()`. A test should check four things: a null state draws nothing, a loaded state draws the header and tabs with the right login flag, an error shows the snackbar, and an unexpected error shows the dialog.